The tracking map fragment exposes its location permission launcher, its permission check and its network error dialog as public members. These are internal details that other classes should not reach into. Restrict them to the fragment itself so its surface stays small and clear.

Right now `locationPermissionLauncher`, `hasLocationPermission(extraInfo)` and `showNetworkError()` in TrackingMapFragment carry Kotlin's default public visibility. `hasLocationPermission` only wraps `LocationPermission.isGranted` with `requireContext()`. `showNetworkError` builds an `EventDialogBuilder` dialog. Neither reads as something another class should trigger. The launcher is registered with `TrackingMapListener(this, 1)`, and that callback probably should not be driven from outside the fragment's own flow. Marking all three `private` makes that explicit. It matches the tidying going on in the view models, where coroutine launches now go through a shared `CoroutineUtils.launch` helper.

The risk is external callers. `TrackingMapListener` and `TrackingPageCallback` both receive the fragment instance. If either calls one of these three members, making it private breaks the build. I need to check those classes and any other users before narrowing, and keep a member public wherever a real caller depends on it. No behaviour changes, so a successful compile is the main check. Beyond that, an existing permission-flow or error-dialog test only needs to keep passing.